Anyone who passes an IPermission callback to lcRequestPermissions has to implement every method: both skip flags, the tip text and each outcome callback. That holds even when they only care about one result. The result is a lot of empty boilerplate at every call site. I want implementers to override only the callbacks they need. Anything they leave out should fall back to consistent library behaviour.

Right now every method on IPermission is abstract, including skipTips, skipSettings, tipContent, onGranted, onDenied, onGuide, onAllDenied, onDoNotCare and onAlwaysDenied. Each anonymous class handed to lcRequestPermissions must stub all of them. I could add an abstract adapter class and have callers extend that, but that uses up their single superclass and still leaves the interface demanding everything. Default methods keep IPermission a plain interface. Existing implementations that override everything compile and behave as before, and new ones can override just one method besides the callback between onGuide and onAllDenied that stays abstract. I route the defaults to static helpers in PermissionDefaults, passing `this`, rather than writing bodies inline. That keeps the fallback logic in one place, where it can be changed or shared without touching the interface. The package it is imported from is named oddly (`unnamed`), so I need to check that it resolves and fits the module layout.

tipContent defaults to null. The code that shows the tip dialog probably needs a look to make sure a null tip is handled rather than shown or dereferenced. skipTips and skipSettings are read once, when the request is configured, so their defaults are evaluated at that moment. Default methods also need Java 8 language support in the build. A test should cover three things. First, an implementation that overrides only the callback left abstract, or that and onGranted, compiles and each default dispatches to the helper. Second, a null tipContent does not break the flow. Third, a fully overridden implementation behaves exactly as it does today.